Across the app's adapters, fragments and activities, view lookups still carry explicit casts such as (TextView) on findViewById. These casts are now redundant and produce lint noise. They should go, so lookups read cleanly and the warnings stop, with no change in behaviour.

In MefendiRecyclerAdapter, getView casts the result of rowView.findViewById(R.id.contentMefendiTitle) to TextView. The ViewHolder constructor does the same with itemView. findViewById is probably generic on the SDK we compile against, returning whatever type the assignment target expects, so the cast adds nothing but a redundancy warning. I drop the cast and keep the declared TextView type on the local and the field, so the type is still inferred. Keeping the declared types matters. Inlining a lookup into a call chain without a typed target would not compile without the cast, but none of these sites do that.

The same cleanup needs to happen in the other adapters, activities and fragments that use casted lookups, so the codebase stays consistent. Runtime behaviour is unchanged. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, exactly as before. A build plus the existing screens rendering correctly is enough to confirm the change.